Several screens cast the result of findViewById to Button before attaching a click listener, even though setOnClickListener is available on any View. The casts are noise, and they would throw at runtime if a layout ever swaps a Button for another view type. The goal is to attach these click listeners without narrowing the view type, keeping behaviour identical.

In GiveCommentController, the send button (R.id.add) and the two retry buttons (R.id.fetchRecipientData and R.id.fetchCommentFormData) are each looked up on rootView and cast to Button. The cast is used only to call setOnClickListener, which is defined on View. The only thing the cast adds is a ClassCastException if the layout element is ever changed, say to an ImageButton or a styled TextView. So I drop the cast and call setOnClickListener on the View directly. This is better than storing typed Button fields, because nothing here needs Button-specific API.

The listeners and the order of calls stay the same, including updateSendButton running last. Whether this file still uses Button elsewhere needs a check before I touch its imports, since updateSendButton probably refers to the send button. I'm making the same cleanup in SaleFragment, ShoppingFragment, AccountFragment and AllegroSearchActivity. The Button import goes only where no other use of it remains. ShoppingFragment and the search activity still use Button for myPaymentsList and voiceBtn. A test only needs to confirm that clicking each of these controls still fires its listener.